The refresh container supports both pulling down at the top and pulling up at the bottom, and each pull starts a refresh. We only need pull-down-to-refresh. The pull-up path fires unexpected refreshes when a user drags past the end of a list or grid. It also forces every subclass to implement a bottom-of-content check that nothing else needs. Please make the container pull-down only. Dragging up at the end of the content should do nothing special. A pull-down past the trigger distance should still start a refresh and hold until the refresh completes.

Right now PullToRefreshBase tracks three pull states: none, down and up. In onInterceptTouchEvent it claims the gesture on a downward drag beyond mTouchSlop when isReadyForPullStart() is true. It also claims it on an upward drag beyond the slop when isReadyForPullEnd() is true. onTouchEvent repeats that decision during ACTION_MOVE and translates the child with the sign matching the direction. On ACTION_UP it compares the absolute translation to mTriggerDistance. If the pull went far enough, it parks the view at plus or minus mTriggerDistance and calls either onPullDownToRefresh or onPullUpToRefresh. The upward branch is what we no longer want.

The cleanest fix is to remove the upward direction entirely rather than add a flag to disable it. A mode switch would keep the abstract isReadyForPullEnd() in place, and every subclass would still carry a bottom-detection routine that is never used. PullToRefreshGridView's version also treats an empty or null adapter as "at the end", which makes pull-up trigger on empty content. That is another reason to drop it rather than keep it dormant. So I remove PULL_UP and the abstract isReadyForPullEnd(), and I delete the GridView override. Other subclasses probably have an override too and need a look. Once the abstract method is gone, their @Override annotations will fail to compile until those overrides are deleted.

With only one direction left, the touch handling gets simpler. The move branch sets PULL_DOWN when the state is PULL_NONE, the drag is past the slop and the view is at the top. Translation stays clamped at zero or above with Math.max(0, dy), divided by FRICTION. An upward drag at the bottom now never leaves PULL_NONE, so it causes no translation. On release, the state can only be PULL_DOWN when a pull happened. Since the translation is never negative, I can read getTranslationY() directly instead of taking its absolute value. A successful pull holds the view at mTriggerDistance and calls onPullDownToRefresh. ACTION_CANCEL still snaps back to zero without refreshing. So does an up event short of the trigger distance.

OnRefreshListener2 declares onPullUpToRefresh. I need to check whether to drop that method from the interface. Callers in activities that implement it would otherwise keep dead code. Removing it from the interface also means removing or un-annotating their implementations. The class comment should describe the container as pull-down only, and so should the GridView's doc comment. The ViewHolder position field is unrelated cleanup going in alongside. I need to confirm nothing reads that field before dropping it.

A test should check four things. A downward drag at the top past mTriggerDistance, times FRICTION, triggers exactly one onPullDownToRefresh and leaves translationY at mTriggerDistance. An upward drag at the bottom of a full grid and an upward drag on an empty grid both leave translationY at 0 and trigger no callback. A short pull and a cancelled pull reset to 0 without refreshing.